When the terminal answers a file transfer with a lone ACK, the wait for the full response has no time limit. The transfer can hang forever if the rest never arrives. An ACK should keep the transfer alive but still be bounded by the usual 10-second timeout.

Right now every incoming buffer in `FileTransmitter` that arrives while the transfer is running calls `stopTimer()` before it is looked at. A buffer of length 1 holding 0x06 is treated as an ACK and just breaks out of the switch. The transfer keeps running, but nothing restarts the timer, because per the comment the timer only restarts when something new is sent. After an ACK we are waiting for a reply and sending nothing. So if the full response never comes, `running` stays true and the caller waits with no limit.

The fix is to restart the timeout in the 0x06 case itself. I do that by creating a new `Thread` around `timeout`, named "timer", and starting it, the same way the send path does. That bounds the wait at 10 seconds again.

I considered not stopping the timer for a lone ACK. I rejected it because the countdown would then keep running from the original send rather than from the ACK.

Other single bytes still end the transfer with error 99. I also update the comments.

A test should send a lone ACK and then nothing. It should check that the timeout fires and ends the transfer. A second test should check that a full response arriving after the ACK stops this new timer.